The shared helper layer (the preferences helper, string utilities, the base view model) now exposes Kotlin-style properties and extensions instead of Java getters and setters. The film repository no longer fits it. It still reads the stored city through the old getter. Its request functions also take maps with nullable keys and values, which no longer match what the network API expects. Please update the repository so it builds against the new helpers and takes non-null request maps. Request contents, the city fallback in the banner load and loading-dialog behaviour must stay as they are.

Today `FilmRepository` is a thin layer over `FilmApis`. Each map-taking function builds a `MutableLiveData`, sends the call through `MCHttpManager.request` and passes the caller's map straight to the API method. Most functions type that map as `HashMap<String?, String?>`. The two search functions use `HashMap<String, String?>`. `loadBanner` reads the located city with `SpHelper.getLocalCity()` and turns a missing city or a null `city_code` into an empty string, which a later fallback replaces.

The helpers around this file are changing shape. `SpHelper` now exposes the stored cities as properties, so callers write `localCity` and `selectCity` and assign `isCheckedCity`. The base view model takes `baseModel` by assignment. `delShi` is now an extension used inside `MCUtils.run`. The old getter call in `loadBanner` no longer compiles.

The map types are the less obvious break. Kotlin generics are invariant, so a `HashMap<String?, String?>` is not a `HashMap<String, String>`. The `FilmApis` methods probably now declare non-null keys and values, and then every one of these pass-throughs fails to type-check. That still needs a look in the interface itself. Other call sites already build `HashMap<String, String>`, as the coupon view model does, and fit the stricter type naturally.

I could keep the nullable signatures and convert inside the repository, either by filtering nulls or by an unchecked cast. Filtering would quietly drop keys the server may expect. A cast would let nulls reach the request layer with no warning. Tightening the parameter types to `HashMap<String, String>` moves the decision to the caller, who knows whether a missing value should become "" or be left out. That matches what the profile view model already does with `?: ""`. I apply it to every map-taking function here, including the two search functions, so the repository has one consistent contract.

Behaviour should not move. `loadBanner` keeps the same `city?.city_code?.toString() ?: ""` chain and the same fallback, with only the source of `city` changing. `systemPay` still builds the `MCLoading` from the caller's context before the request, and both callbacks still dismiss it. The LiveData objects are created and returned the same way. Every caller of these functions now has to pass a non-null map. That probably means checking the activities and view models that build film, order, roster, search, plate and rank requests, and coalescing any value that comes from a nullable source. The other `SpHelper` readers, `MCUtils.delShi` users and `setBaseModel` callers across the project move in the same pass, or the build stays broken.

The main check is that the project compiles with no unchecked casts left in these paths. Beyond that, a test should fix `loadBanner`'s city handling for three cases: no stored city, a stored city with a null `city_code`, and a normal city. The first two should produce the fallback value and the third the code as a string. A second test should confirm that each repository function hands its map to the matching `FilmApis` method unchanged, with the same keys and values the caller supplied. Those are the spots where a careless type fix would quietly change what goes over the wire.